The subscription detail screen still configures its confirmation and result dialogs with Java-style setter calls, such as setPositiveActionBackgroundResource and setOnNegativeActionListener. It also reads isTransferred from the subscription detail response as if it were a plain property. The dialog and response classes, along with the sibling plan, change-plan and cancel screens, now expose these as Kotlin properties and functions, so this fragment no longer matches them. The goal is for the fragment to use the current dialog and response API. The auto-renew toggle, the buy-more prompt and the result dialogs must behave exactly as they do today.

Right now DetailSubTicketFragment builds its auto-renew confirmation dialog with setter calls. It chooses a red or green right-corner background for the positive button depending on isEnable. Both buttons are wired through setOnNegativeActionListener and setOnPositiveActionListener, and each dismisses the dialog. The positive action then triggers the inActive request, passing subscriptionDetailResponse?.isTransferred as a property. The buy-more dialog uses setOnAccept and setOnCancel, which log CLICK_POPUP_BUY_MORE events. The result dialog chooses between a gray or e8e8e8 bottom background and wires a retry listener only when isSuccess is false.

The need comes from the shared dialog and response types. Their backgrounds and listeners are now assignable properties: positiveActionBackgroundResource, negativeActionBackgroundResource, onPositiveActionListener, onNegativeActionListener, onAccept and onCancel. On the response, isTransferred is now a function. The sibling fragments, DetailPlanFragment and ChangePlanFragment, are being moved to the same form, and call sites like this one probably won't compile until they follow. I'm replacing each setter call with a property assignment of the same lambda, and isTransferred with isTransferred(). I'm not adding wrapper setters back onto the dialog to avoid touching callers, because that would keep two ways of doing the same thing. setVisibleIcon and dismiss stay as method calls, since they are still used that way in the other fragments too.

The bodies of the lambdas, the resource IDs, the event names and the order in which the background and listeners are set all stay the same. The nullable chaining stays as well: dialog?.x = ... skips the assignment when the dialog is null, exactly as the setter call did. isTransferred() still yields a nullable value through the ?. chain, so the argument passed to inActive keeps the same nullability. The retry comment about negating autoRenewable inside activiceAutoRenew still describes what the code does. Other users of these dialogs and of isTransferred or isPlan elsewhere in the project still need a look.

A test should show the following. Toggling auto-renew picks the red background when isEnable is true and green otherwise. Both buttons dismiss the dialog, and the positive one sends the request with the transferred flag from the response. In the result dialog, the retry listener exists only on failure. Buy-more accept and cancel still log their events.